The font lookup and object-resolution helper class does not build against the current dictionary API. It refers to the dictionary type under a spelling that does not exist, and several calls use an accessor whose return type does not match what the code expects: arrays read through a number getter, dictionaries through a name getter, and inherited flag numbers through an array getter. The class should build and behave as intended again. Callers also need a package-level way to get the font for a font dictionary that reuses an instance already held in a cache, and only builds a new font when none is cached.

Right now this class declares and casts to PdfDictionary everywhere, while the dictionary class it works with is PDFDictionary. Its accessor calls are mismatched by type. In migrateNames40, collectPages and collectActions it assigns getNumber(...) to a PDFArray. It reads child dictionaries with kids.name(i). When resolving form fields it assigns getInheritedArray(...) to a PDFNumber. When inspecting arrays it calls array.dictionary(0).getName() to read a name. None of these types line up, so the class cannot compile, and the font and form code that depends on it is stuck too.

The fix is to call the accessor that matches each declared type. I'll use getArray where a PDFArray is wanted, dictionary(i) for children of Kids arrays, getInheritedNumber for the inherited flags entry, and name(0) and name(1) when reading the leading names of a color space or action array. Every PdfDictionary spelling becomes PDFDictionary, including the casts before merge, findKey, putValue and removeEntry, and the instanceof test on the second element of a two-element array. I could leave the call sites alone and cast, or lean on alias methods on the dictionary class. But casting a number getter's result to an array just fails at run time, and fixing the names at the call site keeps each line's intent readable. The other classes that use these accessors, such as FormElement and DictionaryFont, need the same cleanup so everything agrees.

Some behaviour depends on exceptions, and I need to keep it. In migrateNames40 each value is first read as an array, and the ClassCastException fallback then reads the array stored under the value's own dictionary entry. With getArray, a value that is really a dictionary should still throw that cast exception, but I should check that getArray casts rather than returning null. The name reads in resolveObject sit inside try/catch(Exception), so an array whose first or second element is not a name leaves obj0 or ftype1 null, as before. collectPages still treats a null dict as having no kids.

I'm also adding a small static helper next to toFont. It takes a font dictionary, a Map cache and the load flag. If both the dictionary and the cache are non-null and the cache holds a font for that dictionary, it returns that font. Otherwise it falls back to toFont(dict, null, load). It only reads the cache and never fills it, so callers own its contents. Two things still need a look. First, whether toFont is fine with a null xref on every path, since the helper always passes null. Second, whether the cache compares keys by identity. If PDFDictionary overrides equals, two equal but separate font dictionaries could share one font, and an identity map would then be the right choice for callers.

For null input, a null dictionary or null cache skips the lookup and goes straight to toFont. toFont only wraps a font when the dictionary is non-null and not already a PDFFont, so what comes back for a null dictionary depends on the rest of toFont and should be checked.

Tests should confirm that the class compiles, and that migrateNames40 builds the same name-tree node whether a value is a bare array or wrapped in a dictionary. collectPages should gather PDFPage leaves through nested Kids. Choice and button fields should pick up inherited flag bits correctly, including radio versus checkbox. Color space arrays should still be recognised by their leading name. Finally, the new lookup should return the exact cached instance on a hit and a freshly built font on a miss or when the cache is null.